When an embedded widget's web view fails to initialise on the background pool, the exception is silently swallowed. The widget is left holding a dead host and the user sees nothing. The failure should tear down that host and surface an error, without reporting the same failure twice.

Right now EmbedWidget assigns webView and bumps loadCount. It then hands wv.create(level, false) to WidgetBundleInstaller.ioExecutor and catches any Exception into an ignored block. A throw there leaves webView pointing at a host that never came up, and onError never fires. Nothing outside the widget learns the load died, and any later commitIfReady waits on a host that won't finish. The comment states outright that exceptions are swallowed, so this is a known gap, not an accident.

I want to handle the failure on the UI thread through AndroidUtilities.runOnUIThread. There I check webView == wv first, because a newer load may already have replaced this host, and a stale failure must not destroy it. Then I call destroyWebView(). I call onError with the exception text only if wv.getError() is null, since the host may already have reported its own error and a second report would duplicate it. The comment needs updating to match. A test should throw from create and check that the host is dropped and onError fires once. It should also cover the case where the host is already replaced, where nothing should happen.